The fight screen and the screens that launch fights use bare integers to say what kind of fight is happening: 0 for a normal stage, 1 for a friend PK, 2 for the tower (elite) run, 3 for an arena challenge. The same bare 0 and 1 also mean "player side" and "enemy side" for roles. Nobody can tell from reading `type == 3` or `findRoles(0)` what is meant, and one wrong digit sends a player to the wrong screen or charges stamina in the wrong mode. The wanted result is named values for fight types and role sides at every use, with the same behaviour as today.

Right now FightScreen branches on an int `type` in many places. The pause-menu exit switch uses it to go to HomeScreen, FriendsScreen, XueYeZhiTaScreen or JingjichangScreen. The skip button is only offered when the type is neither 1 nor 3, and then only under progress or layer checks for 0 and 2. The opening script conversation runs only for type 0. The "minus five stamina" toast and the real stamina deduction happen for 0. Win and lose bookkeeping differ for 0, 2 and 3. Separately, `death`, `getGensuiId`, `win` and `lost` pass 0 or 1 to mean the player or the enemy side. None of these numbers explain themselves. The callers in other screens pass the same bare numbers into the constructors, so the meaning is spread across several files and held together only by convention.

The fight-type values are tied to the fight-over dialog, since that is where the result of a fight gets shown. So I'll name them there: `FightOverDialog.NORMAL`, `PK`, `JINGYING` and `TIAOZHAN`. The role sides belong to the role, so they become `Role.PLAYER` and `Role.ENEMY`. I could introduce an enum instead. But `type` is an int passed through the FightScreen and PkFightScreen constructors, and `getRole`, `setAsRole` and `findRoles` are already int-based. An enum would mean changing all of those signatures, and probably whatever else stores or compares these values. Named int constants give the readability without touching any types.

One constraint matters here. The switch in the exit handler needs compile-time constants in its case labels, so the fight-type names must be `static final int` with constant initialisers, not values computed at runtime. They also have to keep exactly the current numbers: NORMAL 0, PK 1, JINGYING 2, TIAOZHAN 3, PLAYER 0, ENEMY 1. Other code may still compare against the raw digits or store them, and the server-facing result building depends on the same branches. If any constant already exists with a different value, I need to look at that before reusing it.

Everything else has to change in step. FriendsScreen and JingjichangScreen build PkFightScreen with the PK and TIAOZHAN values. XueYeZhiTaScreen builds FightScreen with JINGYING. Each of those files needs the FightOverDialog import. PkFightScreen marks its spawned roles with `setAsRole(Role.ENEMY)`. The home-stage caller that passes 0 probably needs the same treatment, and I should search the project for remaining literal uses of these values in `type` comparisons, `setAsRole`, `findRoles` and `setRoleDefault`. While I'm in the area, the menu background's hard-coded 960 by 540 can use the base width and height constants in the same spirit.

For edge cases, the `type != PK && type != TIAOZHAN` guard must stay logically identical. PK and arena fights get no skip button. Normal fights get one only when `XzlyTools.layer` is below the user's progress. Tower fights get one when the layer is at or below `getUser_layer1()`. The stamina deduction in `sendLost` and in the win path must still fire only for NORMAL, and the loss counter and streak reset only for TIAOZHAN. Any type outside the four values falls through the switch to whatever the default path already does, and that stays as it is.

Since the intended behaviour is unchanged, a test should pin the constant values themselves: NORMAL through TIAOZHAN equal 0 through 3, PLAYER is 0 and ENEMY is 1. It should also check that each fight type still routes the exit button to the same screen. Next, it should confirm that the skip button appears for the same combinations of type and progress as before. Last, it should confirm that stamina, win, lose and streak counters change for the same types as before.